Across the Robolectric tests, every place that needs the most recently shown dialog repeats the same expression, `dialogs().get(dialogs().size() - 1)`. It is noisy, easy to mistype, and clutters tests that are meant to read as user stories. The tests should ask for "the last dialog" directly.

Today the account tests for the "QQ登录 / 手机号注册" chooser and for the refused QQ sign-in fetch the newest dialog by indexing `dialogs()` at size minus one. The course, device, navigation, web page and contest tests do the same. Each copy calls `dialogs()` twice, and most of them cast the result. It hides intent and scatters the same indexing logic in many places, so any change in how dialogs are gathered would mean editing every copy.

I'll move that lookup into one shared helper, `lastDialog()`, probably on the common test base next to `dialogs()`, since these classes all come from shared bases such as `AppTest`. It returns a plain `Dialog`, and callers keep their own cast to `AlertDialog` (android or androidx). An empty list should still fail loudly, as the index lookup does now. Behaviour should not change, so the existing assertions stay as they are, and passing tests are the check that nothing moved.